The click listeners that open tool screens call fragment methods through short cryptic names such as o0 and i(), which makes the launch code hard to read and maintain. They should use the standard, readable Fragment calls instead, and behaviour must stay the same.

In LightPageClickListener both branches build an Intent from owner.i() and hand it to owner.o0(...). Case 0 goes to FlashLightActivity and every other value goes to MultiLightActivity. Going by the existing comment, o0 is the fragment's own startActivity and i() is its hosting activity, though the meaning of these names is unclear from the code alone. I am renaming the calls to owner.startActivity and owner.getActivity() in place. The comment has to change too, because it names the old methods.

I am not switching to getActivity().startActivity, which is the pattern the Ruler and Feedback listeners use, because the comment states the launch goes through the fragment. Keeping that route keeps the same lifecycle behaviour. The other listeners, such as LampClickListener, LightClickListener and PermissionClickListener, get the same renames for consistency. Before relying on the mapping I still need to confirm that each short name really matches its standard counterpart. A test should check that the mode-0 click opens FlashLightActivity and any other mode opens MultiLightActivity.